MainMenuFragment still calls profile helpers in the old static-utility style, such as ProfileUtils.getDescriptor and adapter.setCurrentProfileId. The shared utilities and adapters now expose Kotlin extension functions and properties instead. The fragment should use that idiomatic API so it compiles and reads the same way as the rest of the codebase.

Right now the fragment's profile-display code sets the avatar through profileImageHelper. It fills the parent-name TextView by passing the profile and context to ProfileUtils.getDescriptor. It tells the adapter which profile is current by calling setCurrentProfileId. Other code in the project is moving the same way: ProfileAdapter, the presenters, LoopFiltersFragment and LoopDetailsActivity now call getDescriptor, asProfileAndCategoryWrapperListSingle, the toolbar and tab helpers and friends as extensions. The ProfileUtils import in this fragment is therefore stale and should be replaced with an import of the getDescriptor extension.

The call becomes profile.getDescriptor(requireContext()). The adapter call becomes an assignment to currentProfileId, on the assumption that the adapter now exposes it as a Kotlin property. That is probably true, but I still need to confirm it in ProfileAdapter. Behaviour should not change: the NamedProfile cast stays where it is and still fails for any other Profile type. A test should check that the descriptor text and the highlighted current profile come out the same as before.